Leaving the dark-phase message panel with its back control can land the user on the wrong list. When the remembered type is the saved one, the user should go back to the full provider list instead. Opening the panel should also behave the same way as the back action does.

When a provider with isInDarkPhase is selected, the code sets m_uiDarkState to its dark-phase message and calls setListType(ListType.DARK_STATE, true). The panel's click listener then returns to m_prevType, or to ListType.ALL when m_prevType is null. The problem is that m_prevType can hold ListType.SAVED. That probably does not stand for a list the user actually browsed, so going back to it leaves the user somewhere unexpected. I will treat SAVED the same as null, so both fall back to ALL. The comment will say "no list was shown before it". Rewriting m_prevType wherever it is set would touch more paths and could break other callers that depend on it.

I will also pass false, not true, when switching to DARK_STATE, so the entry call matches the back call. I still need to check exactly what setListType's boolean controls, and whether it decides how m_prevType gets recorded. A test should open the panel from ALL and from SAVED, then press back and confirm the ALL list shows both times. It should also confirm that providers not in the dark phase still reach m_handler.